The recent and favourites tabs on the main screen don't work yet. The favourites tab shows an empty sidebar shell, and the recent tab's host fragment is not set up as a tabbed file list. Users should see the files they opened under Recent and the files they marked under Favourites. Each entry should stay listed until the user removes it from the file's action sheet.

ModeFragment.initViews builds a ChildFragment, puts PageMode.SELECTED.ordinal() into its arguments, and adds it to R.id.fragment_container tagged with ChildFragment's class name. That page is not the tabbed file browser the other main tabs use, so the recent screen cannot show a filtered list of opened files. I'll make ModeFragment host a TabbedFragment from app.tabs instead. Its start argument becomes MainTab.RECENT.ordinal() and the transaction tag becomes TabbedFragment's class name. The argument key, the container, and commitAllowingStateLoss stay as they are.

This goes together with the MainTab reorder. RECENT now maps to R.id.qs and FAVORITES to R.id.qt, so both the ordinal passed here and the bottom-navigation ids have to follow the new order. LastTabFragment becomes a TabbedFragment subclass for favourites with its own view model. The tests should select qt and qs in the bottom navigation and open a page inside each tab. On favourites, marking a file from the files sheet lists it, and removeFavorite empties the list. On recent, the list starts empty, opening a PDF adds it, and removeRecent removes it.